The code casts values back to types it already knows, such as the day's timeline segments in the score bar drawer, a navigation route string, and a view model's UI state. The casts add noise, hide the real types and force an unused import. Remove the redundant casts so the code reads cleanly and stays typed, without changing behaviour.

In ScoreBarDrawer the loop over the day's blocks casts this.item.segments to List<TimelineSegment> before iterating. That cast is the only reason java.util.List is imported. It only makes sense if the field is a raw or loosely typed collection. Elsewhere the same habit shows up: MainScreen casts the destination's route to String, and TasksScreen casts uiState.getValue() to TasksUiState before reading habits. The fix is to rely on the declared generic types. In the drawer I iterate segments directly and drop the import. In the other places I drop the casts the same way.

This only compiles if those fields and getters really carry the precise types. So I probably have to tighten the declarations where they live, for example item.segments as a List<TimelineSegment> and uiState as a typed state holder. I still need to check each of those. The drawing logic stays as it is: the clamping of startMinute and endMinute to 0–1440 and the skip when end equals start. A compile, plus an existing render of a day with segments, should confirm the output is the same.